The MainActivity setter helper still points at app.preferences.PreferenceStore, yet MainActivity's injected imageManager is now the image-cache manager in app.image.cache. The helper must take that type so it matches the field and still compiles.

MainActivitySetters is a set of static helpers that each write one MainActivity field straight through. setPresenter takes a PreferenceStore and stores it in imageManager, and its import and doc comment name app.preferences.PreferenceStore. MainActivity, though, now declares imageManager as an injected app.image.cache.PreferenceStore, the class that wraps SharedPreferences together with the Fresco ImagePipeline. The old type no longer fits that field. The DI factory in app.di2 has also moved to the app.image.cache import, so the image-cache type is the one being provided now.

My fix is to switch the import to app.image.cache.PreferenceStore and bring the doc comment up to date. I leave the remark that this is not app.auth2.PreferencesStore, because the names are easy to mix up. I could fully qualify the type in the signature, but it is simpler to keep the import, since nothing else in this file uses the old class. Callers of setPresenter probably need a look too, in case any still pass the old type. A test should pin down that setPresenter puts the given image-cache instance into imageManager on a MainActivity.